The core utility package currently exposes collection and string helpers under several overlapping classes and method names. These include CollectionUtil and CollectionUtils, ListUtil and StringUtil, plus helpers such as asList, keyValue, newList, createList, createMap and toMap, and two different key/value types. Callers across the modules have to guess which one to use, and the duplication keeps spreading. The core is being consolidated on one collection utility and one string utility with a single naming scheme. The athletics call builder still uses the old helpers and needs to work against the consolidated API, keeping the same team request parameters it sends today.

The athletics call builder has three methods: getSportsNewsCall, getSportsEventCall and getSportsScoresCall. Each builds a raw List of request parameters by calling CollectionUtil.asList on an array of CollectionUtil.KeyValue values made with CollectionUtil.keyValue. The array holds two entries, "team_id" and "team", both set to the teamId argument. The list is then handed to MosaicCallBuilderUtil.getRequestCallSpec together with a response handler. Only the parameter construction depends on the old utility. The response handlers, factories and time zone arguments do not touch it.

The core is settling on CollectionUtils as the single collection helper. Other callers already show its vocabulary: listOf builds a list from items, pair builds a key/value entry, KeyValuePair is the type, and newList and newMap make empty collections. InterModuleConstants now takes List<CollectionUtils.KeyValuePair<...>>, and ProcessAnalyticsEventRunnable passes listOf(pair(...)) where it used to pass toMap. That makes listOf of pairs the established way to hand parameters to the request layer. I could map each old name one-to-one and keep the Object[] cast and explicit array, or I could write listOf(pair(...), pair(...)) directly. I'll keep the same shape, with the (Object[]) cast over a KeyValuePair[] array passed to listOf. It is the smallest step, and it keeps the list's element type unchanged for the raw List that getRequestCallSpec receives. The cast also keeps the varargs call spreading the array into two elements instead of wrapping it as one element. That was the point of the original cast, and it still applies.

The edge cases are small. If teamId is null, the pairs simply carry a null value, as before. I am not adding any checks. Parameter order must stay "team_id" first, then "team", in all three methods. Duplicates must not be merged, because the list keeps both keys. I need to check that CollectionUtils.listOf really returns a list that MosaicCallBuilderUtil iterates the same way asList's result was iterated. I also need to check that KeyValuePair is what the request layer expects as a parameter entry, and that no remaining reference to CollectionUtil stays in this file after the import switch.

Every other module that imports CollectionUtil, ListUtil or StringUtil has to move in the same sweep, or the build breaks once the old classes go away. A test should build each of the three call specs for a sample team id. It should then assert that the parameter list has exactly two entries, keyed "team_id" and "team", in that order, each carrying the given id.